The request struct for the join-pusher switch (GetJoinPusherSwitchReq) and its sibling request classes in the YaoGuo package depend on the JCE library through single-letter classes b, c, d and e, with one-letter methods such as a and b. Nobody can tell from reading the code what serialises, what deserialises, what compares and what displays. We want these structs to use the library's descriptively named stream, utility and displayer types and methods. Behaviour and the wire format must not change.

Today GetJoinPusherSwitchReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a to emit tId under tag 0, but only when tId is non-null, and lessonId under tag 1 every time. readFrom takes a c, reads tId through b with cache_tId as the template, and reads lessonId through a. Both reads pass false for required. equals goes through e.a, and display goes through b.a. The logic is fine. The problem is that the names say nothing.

The fix is a one-for-one rename. d becomes JceOutputStream with write, c becomes JceInputStream with read, e becomes JceUtil with equals, and b becomes JceDisplayer with display. I'm keeping every argument exactly as it is: tag numbers 0 and 1, the false required flag, the (JceStruct) cast on tId, and the (int) cast on lessonId. That way overload resolution should land on the same primitive and struct variants as before, and the rename cannot change the wire format. Rewriting the serialisation by hand, or adding a shared base helper, would be bigger than this calls for.

The same rename has to go through GetPresetActionsReq, AcceptJoinPusherReq, QueryLessonReceivedGiftReq, ReportShareLiveReq and the other struct files in the package. JceStruct's abstract writeTo and readFrom signatures probably need to take the new types too, and that still needs a check. A test should round-trip a request with a non-null tId and a nonzero lessonId, and the bytes should be the same as before the rename. A second case should use a null tId, where tag 0 is left out and lessonId still comes out under tag 1. The test should also check that equals still works field by field.